When a response body can't be parsed, for example an HTML "Bad Gateway" page, the response converter can hand back the object from an earlier successful call on the same service method. Callers then see stale data as if it were fresh. An unparseable body should yield no object.

CryptoFactory keeps the parsed result in an instance field, output. buildObjectTypeFrom sets it and convert returns it. Retrofit keeps one converter per service method. So when a later body fails to parse and buildObjectTypeFrom never assigns output, convert returns whatever the previous call left there. The field doc already says output is set by buildObjectTypeFrom, but nothing ever clears it.

The simplest fix that keeps the existing structure is to reset output to null at the start of every convert. Because the same converter instance can be used by concurrent calls, I'm also making convert synchronized, so one call can't clear or overwrite another's result halfway through. Threading the result through as a local instead of a field would be cleaner, but it would mean reworking buildObjectTypeFrom, and that is a larger change. I'll update the field comment to say output is null when the body can't be parsed.

The test should take a single converter from the Factory, convert a valid encrypted body and expect non-null, then convert "<html>Bad Gateway</html>" and expect null. Relatedly, error handling elsewhere should tolerate non-JSON error pages.